The live-score client can't be exercised against anything but the production gRPC server: the host and port 443 are fixed in the code, so a local stub backend can't stand in for it in tests. On top of that, every request carries the literal text "App.getSessionId()" as its session_id header instead of the real session id, so the server never sees which session a call belongs to. Tests need to be able to point the client at another server. The real session id should go out on every call.

Right now ApiNetwork sets baseUrl to a fixed hostname and builds its channel with ManagedChannelBuilder.forAddress(baseUrl, 443). The only way to reach anything else is to edit the source. While building the header metadata, it puts the quoted string "App.getSessionId()" under session_key rather than calling the method, and a comment even notes this. The fix there is simply to call App.getSessionId() so the real value is sent.

For the address, I'll read the livescore.host and livescore.port system properties. They fall back to the current hostname and 443, so production behaviour doesn't change when nothing is set. I prefer this over adding constructor parameters or setters, because ApiNetwork is a singleton reached through getInstance(). The neighbouring pieces use the same property pattern too: App's online check and ApiInterface's BASE_URL. One edge case is timing. baseUrl is a field initializer, so it is read when an instance is created. A test has to set the properties first and then clear ApiNetwork.instance so a fresh instance picks them up. Integer.getInteger returns the default if the property is missing or not a number, which is acceptable. I'll update the channel comment to mention the port override.

The rest of the work lives elsewhere. The online check in App needs to be pointable at the stub too, or calls will fail fast with a SocketException when no real network is reachable. The test should start a local stub backend, set the properties, reset the singleton, and check that a date's fixtures come back grouped by league with callbacks on the main looper. Ideally it would also check that the stub receives a real session id.